The provider factories in the SDK's internal package refer to their dependency-injection and HTTP types through short, meaningless names: k6.f_2 for the factory interface, l6.a_2 for suppliers, k6.e_2.c for the null check on provided values, and retrofit2.G_2 for the Retrofit instance. That makes them hard to read and review, and easy to break when someone edits a cast or an argument list. CompanionRepositoryProviderFactory and its sibling factories should use the real library types by their proper names. Behaviour must not change.

CompanionRepositoryProviderFactory implements f_2 and holds an SdkModule plus two a_2 suppliers, one for the retrofit value and one for the CompanionMapper. On every get() it reads both suppliers, casts the first to G_2 and the second to CompanionMapper, and calls the static provide. provide passes the result of sdkModule.createRemoteDataSource(retrofit, companionMapper) through e_2.c. From how they are used, f_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, e_2.c is Preconditions.checkNotNullFromProvides, and G_2 is retrofit2.Retrofit. The unclear names are the whole problem here.

I could add comments or aliases that explain each short name. That would leave the code just as hard to search and to type-check by eye. Naming the real types is the better fix: the imports become dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The fields, the constructor, create, the get() cast and the provide signature all switch to those types. The order of arguments stays the same, and so does the null check on the provided value. The suppliers stay raw Provider, so the casts in get() are still needed. A wrong cast would still fail only at runtime.

The same renaming has to go through the sibling factories at the same time so that they keep compiling together: CommunityPagesApi, EventRepository, HttpCallbackRegistrar and TrackingHttpApi. In TrackingHttpApi, N_2 becomes kotlinx.coroutines.CoroutineScope. Whoever builds these factories with create(...) probably needs a look too, because it has to pass Provider instances now. A test should check that get() returns exactly what createRemoteDataSource returns for the supplied Retrofit and mapper. It should also check that a null from createRemoteDataSource still raises the null-from-provides failure.